Several screens open the cancel-order screen and close themselves when it returns success. Each one matches that result against its own hard-coded number 40. That duplication is fragile. If the value ever drifts on one screen, cancelling an order silently stops closing that screen. The request code should come from one shared definition.

Today DriverArrivalActivity starts CancelOrderActivity with startActivityForResult using a bare 40. In onActivityResult it calls finish() when requestCode is 40 and resultCode is RESULT_OK. It first returns early for any requestCode other than 1, and the cancel check sits inside that branch. OrderingActivity and ExpressDriverArrivedActivity repeat the same literal in both places. I'll point every caller at the constant DriverDaoweiActivity.CANCEL_ORDER_REQUEST_CODE instead. It presumably still equals 40, which I should confirm, so behaviour shouldn't change. Defining a separate constant in each activity would keep the same drift risk, so I'm not doing that.

The early-return structure in DriverArrivalActivity stays as it is. Only the number it compares against changes. The constant must differ from 1, or the cancel result would fall into the other branch. A test should cancel from each of the three screens and confirm each one finishes on RESULT_OK and stays open on a cancelled result.